Several activities crash or act unpredictably when they resume. The server-override file lives on shared external storage, which newer Android versions restrict. The code assumes that file has a "key=value" first line and never closes it. The account check looks only at the first device account and fails outright when there are none. Resuming should tolerate a missing, empty or malformed file, and should accept any matching account.

In onResume, when ApiData.hostUrl is set, this activity opens server.txt under Environment.getExternalStorageDirectory(). It reads the first line and splits it on "=". It then compares split_word_str[1] with the current host and, if they differ, calls openApp and kills the process. Several things can go wrong. readLine returns null on an empty file, so split throws. A line without "=" yields a one-element array, so index 1 is out of bounds. The BufferedReader is never closed. External storage also needs permissions that newer platforms limit.

I am moving the file to getFilesDir(), which needs no storage permission. I close the reader straight after reading, wrap the line in String.valueOf, and require split_word_str.length > 1 before comparing. An empty file then gives "null", splits into a single element and is skipped. I am not special-casing null, because the length guard already covers it.

The username check indexes accounts[0]. That throws when no accounts exist and ignores any account after the first. I am replacing it with a shared isSyncAccount(accounts, userName) helper. It probably lives in BaseActivity, and I still need to confirm it compares case-insensitively and handles an empty array. The same pattern is repeated in HomeActivity, ExamPdfActivity, the challenge activities and CompetitiveAnalysisActivity, so all of them change together. Whatever writes server.txt has to write to the new location too. Tests should cover a missing file, an empty file, a line without "=", a matching host, no accounts, and a match on a non-first account.